In the campaign details screen, the participate form's card number field gets set up again each time that setup code runs. Every run adds another mask watcher and another card number validation to the same input. Typing is then formatted several times over, and the same validation error can be checked and reported more than once. The card field should carry exactly one mask watcher and one card number validation, however often the form is set up.

Right now the `cardInput.run` block always calls `InputWatchers.watchCardNumber` with a listener that writes the extracted value back through `setRawInput`. It also always appends a `CardNumberValidation` to `validations`. The hint, error view and input type are plain setters, so repeating them does no harm. The watcher and the validation, though, add to what is already there. If this setup runs again for the same view, which probably happens when the participate sheet is reopened without the view being rebuilt, both pile up. I can't clear them cleanly, because I don't see a way to remove a watcher or a validation from here. So the better fix is to attach them only once per view instance.

I'll keep a `WeakReference` to the input that was last wired up, stored as a fragment field. I'll add the watcher and validation only when that reference does not point to the current `cardInput`, checked by identity. The reference is weak so the fragment doesn't keep an old view alive after the view is destroyed. If the view is recreated, the new instance fails the identity check and gets wired up fresh, which is what I want. If the old view is collected, `get()` returns null and the check also passes. The setters outside the guard keep running every time. A test should set up the form twice on the same view and confirm that one keystroke is formatted once and that one card number validation is present. It should also confirm that a new view instance does get its watcher and validation.